Several files import the RSU and device-link services under misleading aliases. RsuService is imported as CarConnectionWrapper, RsuListener as ConnectionRequest, and SmartDeviceLinkService as CarConnectionStatus. The public CarConnectionManager interface then exposes these aliases in its signatures, so readers and callers see names that do not match the real types. The code should refer to each type by its true name. Behaviour must not change.

Right now CarConnectionManager declares getStatus() as returning CarConnectionStatus? and connectWith as taking a ConnectionRequest. Both are only import aliases, for SmartDeviceLinkService and RsuListener. The factory code that builds the wrapper calls CarConnectionWrapper(it, logger), which is really constructing an RsuService. The aliases make the API look as if it uses dedicated status and request types. The comment there talks about a "wrapper", which adds to the confusion. Other files repeat the same aliases: RsuUpgradeNotifier types its rsuListener as ConnectionRequest, and SmartDeviceLinkBridge holds its connectionManager field as CarConnectionStatus?. I want to drop the aliases and use plain imports. Type aliases or new wrapper types would only keep the misleading vocabulary alive.

Aliases are resolved at compile time, so the real types stay the same. Kotlin callers see no change in signatures, and neither does binary compatibility. Any caller elsewhere that imports the same aliases still compiles, because the alias is local to each file. Those files should probably be cleaned up too, and I still need to search the project for remaining uses. I'll leave the local variable name carConnectionWrapper and its comment alone, since they describe the role, not the type. No new test is needed. The existing build and tests compiling and passing is the check that nothing but naming changed.